Reading an order changes it. After the creation time is shown once, the stored value is only the hour and minute, so later reads and anything that parses it again break. Reading the status rewrites the stored status. Setting the seat count has no effect. The toast phone crashes when there is no start phone. Reads should leave orders untouched and setters should take effect, so orders behave the same however often they are read.

Today `getCreate_time` parses the full "yyyy-MM-dd HH:mm:ss" value and writes the "HH:mm" result back into `create_time`. A second call then tries to parse "14:05" with the full pattern, hits a `ParseException` and prints a stack trace. It probably falls through and returns the short string. Any other reader of the field also sees the trimmed value. `getOrderStatus` has the same flaw: it stores 2 or 100 into `order_status` while clamping. `setCount` fills a fresh `Locations` that is thrown away, so the count never reaches the order's real locations. `getToastPhone` calls `length()` on a start phone that can be null. All of this matters more now that several finished orders are held together as stacked cards, read repeatedly, and cloned.

The fix is to make the getters pure: return the formatted time or the clamped status, and leave the fields as they are. I prefer this to guarding against re-parsing, because the stored timestamp should stay complete for anything else that needs the date. `setCount` writes to `getLocations()` when that is non-null, which skips orders without locations. `getToastPhone` checks for null before measuring the phone. A test should read the time twice and get "14:05" both times, with `create_time` still full. It should also check that a raw status above 10 survives `getOrderStatus`. The card-stacking test, where back removes the top card and a new trip stacks again, exercises these orders through the payment screen.